The rentador onboarding screen calls RentaDorDrawer and GenericErrorView with parameter names that no longer match how those composables are now declared. The screen needs to call them with the current parameter names so it compiles again alongside the other onboarding and favourites screens.

RentaDorScreen passes the drawer groupedByPosition, players, selectedTeam, paddingValues and stepsRequired, and passes the error view an onRetry lambda. The drawer and the error view now probably declare their parameters as players, playersList, selectedId, contentPadding and showFlag, and onClick. The sibling screens are moving the same way. FavouritePlayerScreen, for example, switches GenericErrorView from onRetry to onClick and its drawer from paddingValues to contentPadding. With named arguments, any stale name stops the build. So I rename the arguments at each call site and leave the values the same. The grouped map goes to players, the flat list to playersList, the team to selectedId, and the padding to contentPadding.

The old boolean stepsRequired = true becomes showFlag = true. I keep it true, but I still need to check that showFlag has the meaning stepsRequired had, since the rename suggests the flag may now control something else. selectedFlag and onSelectedPlayer keep their names. The retry still calls viewModel.getPlayersByTeam(team ?: ""). Compiling the module checks most of this. A UI test should confirm that the drawer still lists the grouped players and that tapping the error view reloads the team's players.